Application start-up does not yet guarantee that the float common atoms and the float core libraries are installed before setup finishes. A caller that looks up the shuffle_rate type by name among the float_core enums can therefore miss it, or find it unfinished. The wanted result is that start always installs these libraries. It should also register a finished shuffle_rate type whose choices and default the rest of the project can rely on.

Today the existing test checks that Application.start leaves the float_profile library in the ParamStore, and that it depends on splitter_widget. Nothing checks that float_common_atoms, float_core and float_core_enums are present once start returns. Nothing checks that shuffle_rate can be found by name in the enums library either. Code that resolves types by name during or after setup needs those libraries finished, not just declared, so I want start to install them before setup ends. Deferring that lazily to first lookup would let a lookup see a half-built type.

The test I am adding pins down several things. Both libraries must be present after start. The float_core_enums library must return ShuffleRate.INSTANCE for findType("shuffle_rate") and report it finished. A fresh ShuffleRate must offer exactly the ShuffleRateOption values, in declaration order, as its value range choices, with SIXTEENTH as its default. The order matters because the choices are compared as a list. I also need to check that the install order does not disturb the existing float_profile and splitter_widget dependency that the first test asserts.